The usage-stats code is hard to read because its locals and parameters have opaque names like `i`, `obj`, `readLine`, `e2`, `textView2`, `uswInstance`, `numberofdaysFrom` and `interVal`. Anyone reviewing how the period gate, the privacy text loader or the stats window works must decode these first. The names should say what the values are, and behavior must stay exactly the same.

In the suspend lambda, both the method that takes a continuation and `invokeSuspend` copy `usageStatsWorker.period` into a local named `i`. They then gate `UsageStatsWorker.loadUsageStats(usageStatsWorker, 6, 0)` on that local being 55 or 345 with SDK 21 or later. The parameter `obj` is really the resume result passed to `CoroutineUtils.throwOnFailure`. I'm renaming these to `period` and `result`. The ternary condition, the arguments to `loadUsageStats` and the returned "SomeResult" stay as they are. I'm not simplifying the duplicated ternary, because this pass should only clarify names and not risk a logic slip.

The same cleanup goes elsewhere. In `PrivacyTextLoader`, `readLine` becomes `line`, `e2` becomes `e` and `textView2` becomes `view`. In `loadUsageStats`, the parameters become `worker`, `daysBack` and `interval`, and the comment about the window start is updated to match. The Kotlin function is called positionally through `@JvmStatic` from Java here, so renaming its parameters probably won't break callers, though any named-argument call sites in Kotlin still need a look. Since behavior doesn't change, existing tests should pass as they are. A test that pins down which periods (55, 345, others) trigger loading would guard the rename.